The ScanNGoModule resource-resolver factory's companion is missing the standard static entry point named after the module's provideResourceResolver method. Callers that expect Dagger's usual naming have nothing to call. Add one that delegates to the module and rejects a null result, as the other module factories will.

Today the factory's get() just throws NullPointerException. The companion has one static helper, per its comment, that ignores the module and wraps the context in a new ResourceResolverImpl. That helper builds the object itself and never calls ScanNGoModule.provideResourceResolver. Code that expects the conventional proxy, named after the @Provides method and taking the module plus its arguments, finds nothing to call. I plan to add a @JvmStatic provideResourceResolver(module, context) that calls module.provideResourceResolver(context) and passes the result through Preconditions.checkNotNullFromProvides, which needs a new import.

I keep the existing helper rather than change it, since other code may still call it. The return type follows the existing helper's ResourceResolverImpl, not ResourceResolver. That probably matches the module method, but it still needs a look. A test should check that the proxy returns what the module gives and fails on a null result.